Every work panel fails as soon as it touches its ModelContext. The constructor, getClientPreferences and the static getModelContext all throw UnsupportedOperationException. Panels need a usable context that hands back the client's one set of preferences, so the UI can start and read its settings.

Today ModelContext is a shell. Its constructor taking a Class throws UnsupportedOperationException, and so do getClientPreferences and getModelContext. Any panel that builds a context or asks for the current one dies at once. Application is being filled in alongside this, with lazily created singletons: getClientPreferences builds one ClientPreferences and getClientContext builds one ModelContext from Application.class. The client has a single set of settings, so ModelContext does not need its own state. getClientPreferences can delegate to Application.getClientPreferences(), and getModelContext can return Application.getClientContext().

I considered storing the package class or building preferences per context. I drop that, because separate copies could drift out of step with the shared ones. The constructor keeps its Class parameter, renamed to packageClass, so existing callers still compile, but it ignores it. Since Application.getClientContext itself calls new ModelContext, the constructor must not call back into Application, or the lazy init would recurse. A test should check that two contexts return the very same ClientPreferences object as Application. It should also check that getModelContext returns the same instance on repeated calls.